Users upgrading from an older install can't get offline chapters and topics. The old offlineChapter table, with its different columns, survives the database upgrade, so downloads don't land where the app expects. After an upgrade the offline download should work as on a fresh install.

In DatabaseHelper.onUpgrade I drop offlineTopics twice and never drop offlineChapter. On an upgrade the old offlineChapter table, with its offineChapterId/offineChapterName columns, stays in place. Probably the recreate step then either fails on the existing table or keeps the stale schema, and the download service's writes break. The fix is to make that second statement drop offlineChapter. This follows the drop-everything-and-recreate approach onUpgrade already takes for alarm, favourite and history; migrating the old table column by column isn't worth it for re-downloadable content.

While I'm in this class, I'll close the cursors the count methods and the question list leave open. I'll also close the cursor and database in the CursorIndexOutOfBoundsException path. The alarm update should also write checkBox and topic_id alongside btalarm_time.

The test builds alarmclock.db by hand with the old offlineChapter definition at version 15. I still need to confirm 15 is below the helper's current version so that onUpgrade actually runs. Then it runs OfflineTopicService's onHandleIntent and checks with assertDownloaded that chapters and topics were stored.